The VK group id 23243883 is hardcoded in several places. These include the post-id list built in GpCheckFragment, the API paths, the push filtering and the feed requests. Pointing the app at another group means hunting down every literal. The group id should be set once per build, so that one codebase can serve different groups.

In GpCheckFragment, the loop over postIds builds a comma-separated list like "-23243883_5,-23243883_9". It prefixes every entry with the literal owner id. The last element is appended separately so the list has no trailing comma. The same number is hardcoded in the Api endpoint, the AppsListFragment filter, the push group check and the ItemsFeedFragment requests. A build with a different group would still ask VK for this group's posts. I read the id from the build configuration, BuildConfig.GROUP_ID, rather than the remote config. This is because Api's @GET annotation needs a compile-time constant, and a per-flavour build field is one.

GROUP_ID has to be a String without the minus sign. I concatenate "-" + GROUP_ID + "_" + id so the output format stays the same. The separate handling of the last element also stays as it is. The Gradle config has to define GROUP_ID, and ShareHelper also wants GROUP_NAME. A test should check that the joined ids for a sample array match the "-<group>_<post>" format with no trailing comma.